On the custom board tab, picking a picture on the upload screen does not reliably come back to the form. The tab should receive the chosen picture and stay on its tab, with the entered fields kept. Without this, users cannot attach a picture to a custom board order.

Right now CustomFragment starts UploadActivity through ISkipActivityUtil.startIntentForResult, passing the hosting Activity, key_type 1 and request code 100. Because the launch goes through the Activity, the result is delivered to MainActivity first. MainActivity probably uses 100 for its own flow, so it consumes or misreads the result meant for the fragment. The fragment's onActivityResult checks for requestCode 100 and RESULT_OK before reading the "photo" extra, so the two uses collide.

The smallest fix is to give the fragment its own request code, 101, for both the launch and the check. Moving the fragment to its own startActivityForResult would also work, but that changes the request code in ways the existing utility and the MainActivity forwarding probably aren't written for. MainActivity's onActivityResult still needs a look to confirm that 101 reaches the fragment. The null-data guard stays as it is.

A test should pin down the whole path. It launches the upload from the tab and checks that key_type is 1. It returns RESULT_OK with a photo path, then asserts the tab isn't hidden, the typed fields survive, and the order submits.